The request payload classes import Gson's SerializedName under unclear aliases such as c_2, and in one file ClubHost. This makes every field annotation hard to read and easy to mistake for something project-specific. Please make AddAutoFundsPayload and the other payload classes use the annotation by its real name. The JSON keys and the fields, with their types and defaults, must stay exactly as they are.

AddAutoFundsPayload imports com.google.gson.annotations.SerializedName as c_2 and tags each of its ten properties with @c_2 and the JSON key. Examples are "threshold_amount" for thresholdAmount and "loyalty_card_token" for loyaltyCardToken. The alias is just SerializedName under an unclear name, so the serialized output does not depend on it. It only hides what the annotation is. I will import SerializedName directly and write @SerializedName on every property. I could keep a shorter alias, but any alias still needs a lookup, and the plain name is what Gson users expect. The same cleanup applies to AddFundsPayload, Club1111BalancePayload, LoyaltyTransactionsPayload, JWTWalletTokenPayload (which uses the ClubHost alias), UpdateCartItemRequestPayload, UpdateAccountPayload and RegisterAccountPayload.

The one thing to watch is that every key string is copied exactly. Property names, types, nullability and the null defaults on paymentData, card and gateway must not change either. I should also check whether other files in the project still use these aliases. A good test serializes AddAutoFundsPayload with Gson and checks the JSON keys. It should cover threshold_amount, loyalty_card_token and payment_data, and also what happens to the optional fields when they are left null.